ManagerRegistry exposes every manager under two names: the real accessor and a "2"-suffixed alias such as myBookManager2, storeManager2 or userManager2. Code calls both forms, which makes usages hard to search and invites drift. The duplicate aliases should go, and every caller should use the single canonical accessor, with no change in behaviour.

In ResultTypeResolver, the buy-button state is decided by calling ManagerRegistry.myBookManager2.hasBook, myCloudManager2.isCached and storeManager2.isItemSelected. Each of those "2" members is just a getter that returns the same object as myBookManager, myCloudManager or storeManager. Since the aliases are being deleted from ManagerRegistry, this file has to switch to the canonical names or it will not compile. I am keeping the order of the `when` branches exactly as it is. For free books that means Read, then Restore, then Buy. Otherwise the exclusive-test Claim check comes after another branch, and it only fires when the list is non-null, non-empty and every id is selected. After that come Read, Restore, AddFree for a price <= 0.0, and finally Buy.

I use the Kotlin property names here rather than getMyBookManager() and the like. Those get* functions stay in ManagerRegistry, probably for Java callers. The other files that used the "2" aliases, such as SampleBookChecker, BookRepository, StoreTabPagerAdapter and the series mapper, need the same rename. Java callers of getXxx2() will need a look too. Some accessors, for example settingManager, shoppingCart and lineManager, are probably gaining @JvmStatic so Java code can still reach them statically once their "2" getters are gone. A test should confirm that each state comes out the same for owned, cached, exclusive-test and zero-price books.